In the new-complexes general search, typing a number should still offer a "price from" and a "price to" suggestion. The code that builds these suggestions calls `formatBy` in a form that no longer matches how the shared formatting helper is declared, and the provider needs to compile again with the same suggestions and labels as before.

When the query parses with `toLongOrNull`, the provider adds two items, `PRICE_FROM` and `PRICE_TO`. Both use the parsed value as their id, and their label comes from `formatBy(it, type, currency)`. The helper is probably now declared as an extension on `Long` that takes the type and currency, so this plain call with the number passed first no longer resolves. Calling it on the value itself, as `it.formatBy(PRICE_FROM, currency)`, matches that shape. I don't want a local wrapper or an overload for the old shape, because that would hide a mismatch that will come back. Neighbouring providers are being adjusted to their own helper declarations at the same time. Each call site has to follow whatever its helper actually exposes, so I still need to check that this file resolves the right `formatBy`.

The behaviour should stay the same. Negative input like "-5" still parses, while text or an out-of-range number adds nothing. A test should pin down that "5000000" yields exactly two items, `PRICE_FROM` and `PRICE_TO`. Both should have id 5000000, and their labels should match what the helper produces for that value and currency.